The test Javadoc comments in HostBehaviourJobsTest begin with short codes such as "E43:", "S18's", "S25:", "I44:" and "I25:". The same kind of code appears across the other host test classes, for example "S1-S26" and "C1-C12" in class comments and "E35:" in SpawningTest. Someone reading a test cannot work out what these codes mean from the code alone. Each comment should just describe the behaviour the test checks, in plain words, with no code in front of it.

Every test comment in HostBehaviourJobsTest starts with a tag: "E43:", "S18's gossip:", "S25:", "I44:", "I25:". After the tag comes a plain sentence about what the test checks. The tags mean nothing to a reader who does not know the scheme they come from. The sibling classes use the same scheme. WorldSystemsTest names "S1-S26", CommandJobsTest names "C1-C12", and SpawningTest tags its tests with E-numbers. I'm cleaning all of these up together so that no test comment keeps the codes.

My fix is to drop each leading tag and capitalise the first word of what remains. "S18's gossip: a night slept…" becomes "A night slept…", since "S18's gossip" only adds the code plus a word the sentence already covers. I thought about writing a key that explains what the codes mean, but that would keep a second name for each behaviour that has to stay in step with the tests. The sentences already say what each test covers, so the tags add nothing.

The method names also carry the codes: e43TwoVillagersAtABellAreGivenGuards, s18ANightInTheVillageSpreadsGoodGossip, s25BoostsFollowTheRandomTickSpeed, i44AFaeExchangeHoeGrowsSeagrassUnderWater, i25TheRootHammerMinesRawIronWithFortune. SpawningTest's methods have no prefixes, so renaming these would match it. But a rename changes how the tests are reported, and anything that selects tests by name would probably need a look first. For now I'm only touching the comments. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.